Across the codebase, static factory methods on fragments and helper classes are named with a bare double underscore. Call sites and doc comments read poorly as a result, and the names break Android's usual newInstance convention. I want every factory consistently named newInstance so the code is readable and idiomatic.

Many classes expose their static factory as `__`. That includes SplashFragment, LoginFragment, CoopFormFragment, ProgressHelper, Validators and TextMaskers. Others, such as Page2KYCFragment and SuccessFragment, already use newInstance, so callers mix both styles. In this file the factory name appears only in two comments. The class doc on the static memeberRole field says every instance shows the role from the latest `__` call. The note above requireArguments says it throws IllegalStateException if the fragment was created without `__`. Both will read wrongly once the factory is renamed, so both need to say newInstance.

I'm renaming rather than adding a newInstance alias next to `__`. Keeping two names would preserve the inconsistency. That means every caller has to move in the same change, including KYCDetailsRegistrationActivity, HistoryTransactionFragment and FormActivity, along with any others a project-wide search turns up. No behaviour changes. A successful build is the real check that no `__` calls remain.